Publishing through the Retrofit `EventbusService` cannot target a specific channel. Both forms of `createPublishByChannel`, the blocking one and the callback one, map to `/publish/{channel}`, but a caller has no way to supply the channel. Callers need to choose the channel when they publish.

Both overloads of `createPublishByChannel` are annotated `@POST("/publish/{channel}")`, but their only inputs are the `@Body` request object and, in the async form, the callback. Nothing binds `{channel}`. Retrofit 1 probably rejects the method when it parses the interface, or sends the literal placeholder. In either case no caller can publish to a chosen channel. The fix is to add a `@Path("channel") String channel` parameter to both methods and import `retrofit.http.Path`. A query parameter or a field in the body would not work, because the URL template already expects a path segment.

I put the channel first, before the body and the callback, so the two overloads keep the same order. This changes the method signatures, so every caller in the project needs to pass the channel, and I still need to find those callers. A test should check that a call with a given channel produces a POST to `/publish/<that channel>` carrying the body, for both the blocking and the callback form. It should also check how a channel containing special characters is encoded.